The friend list shows only its head and my friends. Friend requests and my groups have no entry there, so users cannot reach them from their contacts. The list should also carry a friend requests row and a "Groups" row that opens my groups, and these rows should stay even when I have no friends.

Today, with one friend, the contacts adapter in AppContactsAct holds two items: the head and that friend. So this test waits for a count of 2. After I unfriend Bob through the profile menu and confirm, it waits for 1, which is only the head. I am adding two fixed rows to the list, one for friend requests and one for my groups. Every friend-list test therefore shifts by two. Here the waits become 4 and then 3. The 3 also checks that removing the last friend takes away only Bob's row and keeps both new rows.

The fixed rows sit before the friends, so in ContactListTest Bob moves from child 1 to child 3. LocalSearchTest and BlockAndMuteListsTest only need their new counts. MyGroupsTest should now reach groups the way a user does. It opens the contacts with no friends, expects 3 rows, clicks "Groups", and follows the started NewGroupChatActivity intent. The tests should pin the row counts, the row positions, and that clicking "Groups" opens NewGroupChatActivity.